The ModifyPackTest helper that reads the message of the latest dialog can grab a progress dialog from an earlier background task instead of the real question or alert. When that happens it reads the wrong message, and tests fail or pass at random. The helper should wait for the actual message dialog.

Today `shown()` calls `Backend.waitUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then reads that dialog's message through `shadowOf`. A `ProgressDialog` is probably also tracked as the latest alert dialog. So if an earlier task's progress dialog is still the most recent one, the wait ends at once and the message read is the progress text, not the question or error the test means to check. The result depends on timing. The fix is to make the wait condition stricter: keep waiting while the latest dialog is null or is a `ProgressDialog`. I could reset the shadow before each action instead, but that would not stop a progress dialog from appearing after the reset.

The same pattern exists in PackChangeTest, where it waits for the pay-term question and then clicks its positive button. That spot needs the same condition, and the comment there should explain why. Both files need the `android.app.ProgressDialog` import. The existing tests that call `shown()` should keep working when a progress dialog is shown first and the real dialog follows.